The response adapter for AispRevokeAccountsConnectionMutation, like its siblings in the openbanking and clientOrchestrator adapter packages, is written against types and calls with unclear short names from the ra and va packages, such as b_2, f_2, g_2, y, f, C1 and y0. That makes it hard to read, review or debug, and ties it to something other than the Apollo Kotlin runtime API the rest of the GraphQL code expects. The adapter should express the same Boolean parse and serialize behaviour through the standard, readable Apollo API.

Right now Data implements b_2 over AispRevokeAccountsConnectionMutation.Data. fromJson takes an f_2 reader and a y, loops on reader.C1(RESPONSE_NAMES), reads index 0 through f.fromJson into a nullable Boolean, and breaks on any other index. After the loop, the `!!` throws NullPointerException if revokeAispConnection never arrived. toJson writes the field name with writer.y0 and the value with f.toJson. From how they are used, these names probably map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter, selectName and name, but the names themselves say none of that, which is the whole problem.

I'll swap each one for its com.apollographql.apollo3.api equivalent and leave the logic alone. I'm not rewriting the loop or dropping the `!!`. The documented contract is that a name's position in RESPONSE_NAMES is the index matched in fromJson and that a missing field throws, and I want to keep that exactly so behaviour doesn't change. The same swap applies to the sibling adapters, including CreateAispTokenMutation, OrderPhysicalCardWaitListMutation, ChallengeResponseMutation and ConfirmIxsafenDocumentsUploadedMutation. Some of those reach the Boolean adapter as d_2.f rather than f, and one builds RESPONSE_NAMES with o_2.e, which becomes listOf. Anything else importing from ra or va still needs a look, and the build has to resolve apollo3 api as a dependency.

A test should pin down the behaviour. Parsing an object with revokeAispConnection true and false should give the matching Data. A missing field should throw NullPointerException. toJson should write the single revokeAispConnection name with the Boolean value, so a round trip preserves it. How selectName treats unexpected extra keys is probably library-defined, and I should check it rather than assume it.